The shared base class for our bottom sheets is written against types and members with short, unclear names (a parent class "os", lifecycle methods like K and U, a field F0, a navigation type "pi3"). None of these line up with the AndroidX and Material APIs the project uses. Subclasses such as the context menu sheet cannot override the dialog theme, use the fragment-result helpers, or navigate through the host. The base class should sit on the standard bottom sheet dialog fragment and use the real library calls. It must keep its current behaviour: themed inflation, opening fully expanded, and dismissing or navigating through MainActivity's nav controller.

Today BaseBottomSheetFragment extends a class called os and overrides K and U. It reaches the activity through Z(), the dialog through a field F0, and the nav controller as a pi3 with methods b and c. From what each does, I read these as onCreateView, onViewCreated, requireActivity, getDialog, and NavController's navigate and popBackStack. The dialog cast to ns with f() looks like BottomSheetDialog.getBehavior(). On the behaviour object, K(3) and the field K = true look like setState and the skip-collapsed flag. I can't be sure of any of this from the names alone. What I can see is that nothing in this form lets a Kotlin subclass use the normal framework contract.

That need is pressing because ContextMenuBottomSheet is moving to the standard APIs. It overrides getTheme() as a function instead of a property. It calls setFragmentResult and setFragmentResultListener as Fragment extensions, and it calls showOnHost to open the remove-from-Trakt screen. All of that only compiles if the base really is a BottomSheetDialogFragment. So I'll extend that class directly. I'll rename the overrides to onCreateView and onViewCreated and use requireActivity() and getDialog(). The NavController is typed properly and driven with navigate(id, bundle) and popBackStack(). Wrapping the odd types in adapters would keep two vocabularies alive, and subclasses would still lack getTheme and the result helpers. Switching the base is cleaner.

The behaviour itself should stay as it is. Inflation still clones the inflater over a ContextThemeWrapper with R.style.AppTheme and doesn't attach to the container. onViewCreated still expands the sheet. expandBottomSheet casts the dialog to BottomSheetDialog, calls setState(3), which is STATE_EXPANDED, and then setSkipCollapsed(true). The edge cases stay too. getDialog() is null if expandBottomSheet runs when no dialog exists, and the getClass() call turns that into an immediate NPE. The cast to MainActivity still throws for any other host. showOnHost returns null when the activity has no nav controller, so callers can tell whether anything was shown.

showOnHost now declares kotlin.Unit as its return type. The value assigned in the branch that navigates still needs a look, so it really is a Unit. Beyond this file, the helper classes around the context menu need real Kotlin function types. These include RemoveResultListener as a Function2, the binding factory, and the click actions. The binding delegate should also resolve against requireView().

For tests, a Robolectric or fragment-scenario test hosted in MainActivity should check three things. Once the view is created, the sheet's behaviour state is expanded and skip-collapsed is set. showOnHost navigates to the given id with the given bundle and returns non-null. dismissHostOverlay pops the back stack. A subclass test should check that getTheme() returns the custom style, and that the item-menu result reaches its listener before dismissal.